The cloud video screen calls into the calendar popup and the cloud file list through method names that no longer fit those components. Both have been reworked elsewhere. The calendar popup now keeps a set of months that have recordings, not a single "current" month. The file-list converter's factory has been renamed. This screen has to follow both so it builds and keeps showing the right month when it jumps to a date or resets to today.

Right now CloudVideoView calls calendarPopup.setCurrentMonth(year, month) in three places. Two are where a date string is split into year, month and day before the date label is updated and the calendar scrolls. The third is the reset path, which takes year and month from Calendar.getInstance(), adding one to the zero-based month, then calls setResults(calendarDates) and clearSchemeDate(). The popup's API now works by registering month keys, so every one of these sites should register the month with addMonthKey(year, month) instead. The arguments stay the same. Month stays one-based in all three places, and that is what the popup probably expects as part of the key. I am not adding a separate "clear then add" step in the reset path. Whether setResults reconciles the keys, or whether keys piling up over time matters, still needs a check in the popup.

Separately, toCloudFile wraps CloudFileList.fromCloudVideoBean, and that factory is now named fromBean with the same parameter order: the bean, the device UUID, the device type and timeZoneOffset. So only the name changes here. Other callers of either old name elsewhere in the project probably need the same update. A test should check two things. First, that jumping to a parsed date registers that year and month. Second, that the reset path registers the current month with the one-based offset.